The match-three game's hint needs a clean starting point. The board's chain count can still hold a value from earlier play when a hint search begins, so that search may fail to find the first available chain. The count should start over before each hint search, so the hint reliably points at a move.

Today the shared runnable l_2 handles only kind 2, the drag listener's case, which sets the dragged view's alpha back to 1 after the drag ends. The new Match3Activity needs a small deferred step before its hint search runs: zero binding.gameView.board.chainCount. A separate runnable, j_2 kind 2, already calls showHint. I am adding that reset as kind 3 in l_2 rather than writing a new class, because this class already picks its body by kind. The owner is cast to Match3Activity, the same way kind 2 casts to View. Probably the hint button's listener posts this reset first and then the search, and I should check that the order is right. I also need to update the class comment to describe kind 3.

An edge case is a hint pressed when the board has no chain left from earlier play. The count should still be zero, and the search should still start from the first chain. Since the cast is unchecked, kind 3 must only ever be built with a Match3Activity owner. A test should rig a board with a known single chain and leave a nonzero chainCount from earlier. It should press the hint button and idle the looper, then assert that the count was reset and the hint found that chain.